The UI tests in MenuTest, and the similar checks in RaceTest, SelectionTest and ExitTest, are flaky. After a key press they read a field such as indexChosen, or a row of the game's records table, and compare it at once. The menu sets those values on another thread, and the records table is reloaded on another thread too, so an assertion can run before the update lands and fail for no real reason. The tests should wait until the expected value shows up, with a bounded timeout. Spurious failures should stop, and a real regression should still be caught.

Today the tests use a key helper that waits on one field, usually state, and then assert a different field straight away. Examples are assertEquals on Emulator.getInt(main, "indexChosen") after SOFT_RIGHT, and reading game.getRecords()[1] right after reaching state 21. Waiting for state 20 or 21 only shows that the screen switched. It does not show that indexChosen was restored or that the records were reloaded. Those are set by other threads, so the assertion races them.

For integer fields the harness already has Emulator.waitForInt with a timeout, so I'll use it with 2000 ms, the timeout the tests already pass elsewhere. Records are harder because getRecords returns a table. It may be null, or a row may be null, while the reload is still running. I'll add a helper to Emulator. It waits until the name in a given track's row matches, treats a NullPointerException as "not yet", and returns the row so callers can still assert the time string. Waiting on the name alone keeps callers simple. After a reset, waiting for "Ace" in one row is enough to know the reload has happened. The test still checks every row against "Ace" and "5.00:00" afterwards, so an incomplete reset still fails. I decided against a fixed sleep: it slows every run and is still not guaranteed.

The other tests need the same treatment wherever they read a field right after a key press. Examples are the score field s and the selection's country. ExitTest should drive the menu with DOWN rather than setting indexChosen directly. Its final FIRE should be only a press, because the MIDlet may already be gone before a release would be delivered. The tests should still fail if the expected value never appears within the timeout.